The branch sort test opens its screen right after the protocol is agreed to, but with no server path or attachment root set, unlike the state a real sign-in leaves. The screen and its requests need both, so the test should set them up first and run reliably.

Today the sort test starts the app, agrees to the protocol, idles the main looper, and then launches SampleSortListView_New with the BRANCH_BRANCH_SORT event and an entity id. Nothing in that setup stores a "serverpath" preference or an attachment upload URL. A signed-in user would have both kept on the platform object behind SingletonCenter. The screen's startup or its save request probably builds URLs from those roots, so with them missing the test relies on whatever happens to be in that shared state, and the result it checks, the ids sent in their new order, can fail for reasons unrelated to sorting.

I will set both values on SingletonCenter.getmPlatform() after the protocol step and before the intent is built, using a localhost address, because no real request should leave the test. Faking a whole sign-in would be heavier, and these two roots are what the screen actually reads. The role add and gift add tests get the same setup. The test should still assert only the order of the ids sent on save.